The family screens don't build cleanly against `FamilyViewModel`, so the new Robolectric family-table tests can't run. Most of the view model's `LiveData` calls promise a non-null `ApiResponse`. The screens observing them already test `response != null` before using it, and what the repository hands back may not match that promise. I want the family view model's public calls to state honestly whether a response can be absent. Callers should then compile and handle that case explicitly. The rename, gift and table-edit flows should work end to end again, including under test.

Almost every method in `FamilyViewModel` has the same shape. It builds a `flow` that emits one repository result, swallows any exception with an empty `catch`, and converts the flow with `asLiveData()`. The declared type is `LiveData<ApiResponse<T>>` with a non-null element. The observers in the family screens read the value as possibly missing. `FamilyAffiliateSelectMembersActivity` checks `response != null && response.isSuccess`, and `FamilyTableEditActivity` checks `result != null && result.isSuccess()`. So the signature promises non-null, while the callers and probably the repository behave as if null is possible. That mismatch needs to go.

The cause is in the declared element type. I need to check each repository method's return type. Where a repository call can yield a nullable `ApiResponse`, the non-null flow type won't accept the emit. Where it can't, the callers' null checks are dead code that the compiler would flag against the current type. Either way, the element type of every one of these `LiveData` results should be `ApiResponse<T>?`. That covers the read calls (`getFamily`, the metabolic summary and detail, the week review, recipes, shopping list, leftover pantry, personalization) and the mutating ones (open plan, create and rename table, the kinship card activate and revoke calls, the member create/invite/update/delete/remove calls, leave, lunch prep, prep-last-night).

There are two alternatives the code suggests. One is to keep the non-null type and force it with `!!` or `filterNotNull()` before `asLiveData()`. The other is to make the repository strictly non-null. Dropping nulls silently would leave an observer waiting forever. That is already what happens on an exception, as the doc comment on these methods warns, and I don't want to widen that case. Changing the repository touches far more code than this view model. Marking the element nullable keeps the behaviour, states it in the type, and makes the existing null checks meaningful.

`toggleFamilyBreakfastLazy` is the one method that needs extra care. It passes an explicit type argument to `flow<...>` so its `try` and `catch (e: HttpException)` branches emit the same type. That type argument has to become nullable as well, or the declared return type and the builder will disagree. I'm not changing the failure semantics anywhere. The empty `.catch { }` stays, so a thrown exception still produces no emission at all, and a null value is a separate case from "no value". Default parameters and pass-through behaviour also stay as they are: the null `name` in `createFamilyTable`, the nullable `includeLeftover` defaulting to true, and `registerFamilyLeftoverPantry` taking `request` after a defaulted `dayIndex`.

Callers have to follow. `FamilyAffiliateSelectMembersActivity` reads `viewModel.family`, which should be the `getFamily()` call. That activity also uses names that need a look against their current definitions: `isAdmin`/`otherLabel`, `AppSessionManager.cachedUserId`, `setOnGoAssess`, and the `FamilyMemberAddSession.save` arguments. `FamilyTableEditActivity` uses `isSuccess()` where `isSuccess` is a property, and calls `setOnConfirm` on the revoke dialog where it should assign `onConfirm`. The tests need access to that activity's `repository` and `groupId`, so those two stop being private. `FamilyMetabolicGate.allHaveMetabolicRiskByFlag` should accept `List<String?>` because the flags come from nullable fields. Any observer without a null check will now fail to compile, and I'll fix each one as it appears.

A test should pin the rename flow through `renameFamilyGroup`. After a paid family order and a first table, the rename screen caps input at eight characters and disables confirm when the field is empty. A valid name should finish the screen with `RESULT_OK` and return the name in `EXTRA_NAME`. The server's table list should then contain the new name. That shows a non-null successful response actually reaches the observer.